The locale-aware text helpers on TextView set gravity using bare numbers (17 and 0), and a comment has to explain what they mean. Readers can't tell the intent at a glance. The gravity values should read clearly in the code, and behaviour must stay exactly the same.

In both showText and autoSizeShowText, the gravity depends on whether the default locale's language matches Locale.CHINESE. When it matches, gravity is set to 17, and showText also applies zhSize. Otherwise gravity is 0 and showText uses enSize. Only the first function carries a comment saying 17 is centre and 0 is no gravity, so autoSizeShowText has bare numbers with no explanation. I will import android.view.Gravity and use Gravity.CENTER and Gravity.NO_GRAVITY. These constants equal 17 and 0, so runtime behaviour does not change. Once the names say it, the explanatory comment can go.

I will keep the comment about comparing only the language code, since that still explains a real behaviour: every Chinese locale gets the centred style. I'm not changing the locale check, the text sizes, or the setText calls. A test should set the default locale to a Chinese language and to another language, then check that gravity and textSize come out the same as they do now for each helper.